The tag and attribute parser is hard to read and review because its local variables and parameters are named `s`, `s2`, `s3`, `s4` and `s5`. The same letter means different things in different methods, and the Javadoc and comments refer to them by those names too. I want descriptive names throughout, so each variable says whether it holds the tag being searched for, the current token, an attribute name or a value. Parsing behaviour must stay exactly the same, because callers depend on its current quirks.

The class walks a `Tokenizer` stream by hand. `readSection` skips to a `<` followed by the wanted tag and hands off to `readAttributes`. `readText` collects text tokens until that tag, then reads quoted name/value pairs. `readTagName` returns the next tag's name and fills a `Properties`. `readQuotedValue` joins the tokens between two quotes, or returns null if a `>` comes before the opening quote. The logic is dense, with nested loops, swallowed exceptions and sentinel seeds such as `"\n"`. Opaque names make it worse: `s` is the searched-for tag in `readSection` and `readText`, but the current token in `readAttributes` and `readQuotedValue`, and the returned tag name in `readTagName`. `s2` is usually the current token. `s3` and `s4` swap between attribute name, value and accumulator depending on the method.

I rename by role and keep each role consistent across methods. The searched-for tag, or the tag being returned, becomes `tagName`. Whatever was just read from the tokenizer becomes `token`. The attribute name becomes `name` and its value becomes `value`, including the accumulator in `readQuotedValue`. In `readText`, the first quoted value read after the tag found is really an attribute name, so `s4` becomes `name` and `s5` becomes `value`, matching `readAttributes`. The Javadoc `{@code s}` references and the comments that mention `s2` need the same update, or the docs would describe variables that no longer exist.

The one non-rename is at the end of `readText`. There, `s2` is reassigned to `sb.toString()` only to be returned. Keeping that would leave `token` holding the result text, which misstates its role. Returning `sb.toString()` directly is equivalent because nothing reads the variable afterwards. I considered going further: merging the back-to-back `if (!x.equals(tagName)) return null; if (x.equals(tagName))` checks, or pulling the repeated try/nextToken/catch into a helper. I leave those alone here. A pure rename is easy to check by eye, and structural cleanup in code this fiddly deserves its own review.

Because each method reassigns its locals so heavily, I have to check that every occurrence of a given letter within a method gets the same new name. Renaming one use of `s2` but not another would silently change which value a loop condition tests. I check this method by method, not with a global replace. The letters mean different things across methods, and `s` also appears inside other identifiers such as `sb`, `hasMoreTokens` and `setProperty`, which must stay untouched. The resets also need care: `token = ""` before the name/value loop in `readText`, `token = "\n"` in `readAttributes`, and `token = ""` between the two loops in `readQuotedValue`. They must keep resetting the same variable as before.

Nothing outside this class should need to change. The public signatures of `readSection`, `readText` and `readTagName` keep their parameter types and order, and Java callers do not depend on parameter names. It is still worth a quick search for anything that reflects on these methods, though that seems unlikely.

Tests should pin down current behaviour so the rename is provably neutral. The documented example, tokens `a < b > c < x` read up to tag `x`, should yield `ab>c`. `readSection` should return the found tag's attributes, or null when the tag is missing. `readAttributes` should drop a name that has no `=` before `>`, and should skip a `=` followed by `>` with no quote. `readQuotedValue` should return null when `>` precedes the opening quote. With `Flags.debug` set and a non-empty tag name, `readText` should return null, because the search loop never runs.